The audio recommendation fragment no longer builds against the current shared code. The offset decoration base class, the FM component and the audio container activity's launch helpers now have one consistent API across the project. This fragment still calls the older entry points and overrides method and field names that no longer exist. It needs to compile again and behave exactly as before. Tapping an album type 0 or 1 should still open the column list, and other types should still go to the container activity. Grid items should keep their 15dp top, 7dp left and 8dp right transparent spacing.

Today the fragment reaches the FM component through `FmComponent.instance.openAudioColumnList`. It reaches the container activity through `ChooseAudioContainerActivity.launcher.launchForColumn` and `launchForChannel`. Its anonymous decoration overrides `createOffset` and `applyOffset` and writes the spacing into `OffsetInfo.size`. Other screens in the project used yet more names for the same hooks, such as `getOffsetInfo`, `handleOffset`, `onSwiped`, and `space` instead of `size`. The base class has now settled on `getOffset`, `onOffset` and an `offset` field, so every subclass has to follow. The FM component and the activity launchers probably became directly callable members as well, which is why the `instance` and `launcher` hops go away.

The fix is a rename at each call site, not a local shim. The call sites change to `FmComponent.openAudioColumnList` and `ChooseAudioContainerActivity.launchForColumn` and `launchForChannel`, with the same arguments. The overrides become `getOffset` and `onOffset` with unchanged parameters, and each branch assigns `offset` instead of `size`. I could add a private adapter that keeps the old names alive. That would just bring back the inconsistency the shared change removed, so I match the base class directly like the other fragments do.

One edge case is the `when (direction)` block in `getOffset`. It only handles Top, Left and Right, and the function falls through to `return null` afterwards. With the base class now in its new form, a `when` statement over the `Direction` enum that does not cover every value is probably rejected by the compiler. I add an empty `else` branch so it stays exhaustive. Bottom and any other direction still reach the final `return null` and get no offset, so the spacing is unchanged. The `onOffset` override stays empty, as before.

Nothing else in this fragment needs to move. Other screens such as the dialog, column program and playlist fragments are being brought onto the same names at the same time. A test should pin the spacing: for a given position, `getOffset` returns 15dp for Top, 7dp for Left and 8dp for Right, each with a transparent drawable, and null for Bottom. It should also check that clicks still reach the right navigation path for album types 0 and 1 and for everything else.